The Guide grid ignores the time-scale settings the layout declares for it, such as the hour label pattern and the tick interval. The timeline always uses a hard-coded one-hour interval with a half-hour tick. The guide should follow what the layout says. Also, after the channel column and programme rows are given new offsets, they sometimes keep their old positions until something else forces a relayout. They should move at once.

Today the second constructor of EPGSurfaceThread builds the TimelineView with a null AttributeSet and then calls setInterval with one hour and one subdivision. Because of that, the attributes the layout puts on this surface view never reach the timeline. TimelineView reads intervalMillis and subdivisions from an AttributeSet or takes them from setInterval, and it can read the attributes only during inflation. So I create the timeline in the inflating constructor and pass it the attributeSet this view receives. I take it out of the later constructor and drop setInterval entirely. Keeping setInterval as a fallback would let a hard-coded value quietly override the layout again. Without attributes the timeline's values stay 0 and the tick math divides by them, so the layout must always supply them. I should check that no other caller still uses setInterval, and that the AttributeSet is read in the constructor and not kept for later.

The second issue is in the method that sets the topMargin on channelColumn and the origin offset on the timeline. Changing a LayoutParams margin does not mark the child dirty. When layoutRoot then runs measure and layout with the same size, the pass over programs and channelColumn can be skipped, so the new margins never apply. Calling requestLayout on both before the manual measure and layout fixes this. A Robolectric test that opens the Guide, fires the surface callbacks and checks the programme views' positions at the grid's left edge should pin down both fixes.